The change-payment-password screen no longer lines up with the rest of the project. The activity-stack helper has moved to the base library's utils package. The API client's method for submitting a new trade password has a new name. The country picker is driven through single-letter methods whose meaning can't be read. The screen should build against the current base library, picker library and API client, and behave exactly as before: same picker look, same confirm and cancel behaviour, same password-submit request. The sibling register and password-recovery screens are being brought into line the same way.

Right now `submitChangePwd` shows the loading dialog and calls `mWxAPI.changePayPwd` with the code and the new password. The country picker is configured through a chain of calls that includes `c(color)`, `d(color)`, `a(color)`, `b(18)`, `c(false)`, `a(0, 0, 0)`, `b(false)`, `a(false)`, `d(true)`, then `build()`. The picker itself uses `k()` and `f()` on confirm, `f()` on cancel, and `a(list, null, null)` plus `d()` to show it. These names are unclear, and because `c` and `a` are overloaded on int and boolean, only the argument type tells you which setting a call touches. The import of `ActivityStackUtils` still points at the base library's `app` package, while the helper now probably lives under `utils`. Both references need to follow those moves.

I'm replacing every opaque call with the picker's descriptive API and keeping the arguments as they are. That gives `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(18)`, `isCenterLabel(false)`, `setSelectOptions(0, 0, 0)`, `isRestoreItem(false)`, `isDialog(false)` and `setOutSideCancelable(true)`. The picker calls become `returnData`/`dismiss`, `dismiss`, and `setPicker`/`show`. `setLineSpacingMultiplier` and `setCyclic` already read fine and stay. I could keep the old calls and just fix the imports, but `RegisterActivity`, `GetPasswordActivity` and `Fragment_1` are getting the same named-method treatment, so this screen should match them.

The confirm button has to keep calling `returnData` before `dismiss`, otherwise the options-select listener never fires. Cancel should only dismiss. The submit call should use `retrieveSafePassword` with the same argument order, code first and then password. I still need to check its signature and that it returns a call typed for `BaseResponse`, since the callback expects that. A manual test should pin down a few things: the picker opens with the first entry selected, confirm updates the chosen country, tapping outside closes the picker, and submit sends the code and password and handles success as before.